The filter fragments for city, state, market and locality use unclear local names such as jsonArray1, jsonObject1 and upperString. upperString actually holds a lower-cased name. Rename them so the search filters and parsing loops say what they hold. Behaviour must stay exactly the same.

In FragmentCity the search watcher builds a JSONArray called jsonArray1. It walks jsonArray, keeps each object whose lower-cased city_name contains the lower-cased query, and passes the result to setCityData. A blank query falls back to the full jsonArray. I rename jsonArray1 to filteredArray. The onItemClickListener parameter named id is easy to confuse with a city id, so it becomes flag, matching the other fragments. In this method the body reads only position, and renaming a parameter does not affect the @Override against OnCustomItemClicListener.

The same pass covers the sibling fragments. In those, upperString becomes lowerName, since the value is lower-cased, and jsonObject1 in the response loops becomes dataObject. I am only renaming and not pulling the filter into a shared helper, so the change stays easy to review. The thing to check is that filtering, the empty-query reset, and click selection and deselection work as before.